The Dagger factory for the graph help dialog presenter refers to its contract type as GraphHelpDialogContract$Presenter. Java source cannot resolve that name to the Presenter interface nested in GraphHelpDialogContract, so the factory does not line up with the module and its callers. It should use the nested interface's proper source name so it compiles and binds the same type the module provides.

The factory implements Factory<GraphHelpDialogContract$Presenter>, and get, provideInstance and proxyProvideGraphHelpDialogPresenter all return that type. The proxy method returns instance.provideGraphHelpDialogPresenter() wrapped in Preconditions.checkNotNull. The module method presumably returns the nested GraphHelpDialogContract.Presenter. In source, a dollar-sign name only resolves if a top-level type with that exact name exists, which is probably not the case. So the factory's declared type and the module's return type disagree, and the file probably fails to compile. The fix is to write GraphHelpDialogContract.Presenter in the implements clause and in all three return types. I won't add an import for the nested type because the qualified form reads clearly and matches how the module names it. The behaviour stays the same. Each get() still goes through provideInstance to the proxy, and a null still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".

The same dollar form appears in sibling factories: the view model factory's Provider<...$Presenter> and its $ViewModel return types, and the PrizeBanner, NissayQuizHelp, WebView and FoodSelector presenter factories. They all need the same rename, or the component wiring still won't type-check. I also need to search the rest of the project for any remaining "Contract$" references. A test should build the component, call get() on this factory, and check that the result is a non-null GraphHelpDialogContract.Presenter that can be passed into the view model factory.